The splash ad image selection picks the alternate image whose height-to-width ratio best fits the measured ad view. Its index variable `i` and the temporary distance `a` have names that hide their meaning. Rename them so the intent is obvious to the next reader. The choice of image must stay exactly the same.

The method walks `data.getOtherimg()`, skips unusable entries, and tracks the closest match by the absolute difference between each entry's `getHwScale()` and `deviceScale`. `deviceScale` is the measured height over width of `mImageView`. The first usable entry always sets the baseline, whatever the initial distance of 3. After that, only a strictly smaller difference replaces it. If nothing is chosen, or the chosen entry's URL is null, it falls back to `data.getImgurl()`. The logic is fine. The trouble is that `i` reads like the loop counter, while `j` is the real loop variable, and `a` says nothing about what it holds.

I am renaming `i` to `best` and `a` to `candidate`, and changing nothing else. I am not restructuring the baseline branch, even though it could fold into one comparison. That would risk changing tie-breaking or the role of the starting distance, and this is meant to be a pure rename. The names are local, so nothing else needs to change. A test that feeds several ratios, ties, null URLs and an empty list should return the same URLs before and after.